The feedback screen is the odd one out. Other view models and bindings in the project already hold their observable state in the `t_2` holder from `androidx.lifecycle`. The feedback view model and its generated-style binding still use `MutableLiveData`. The feedback view model needs to move to the same holder type as its siblings, and the feedback binding has to keep working with it. The screen should behave exactly as today:

- Two-way text binding for title and comment stays the same.
- The default subject still applies when the title is empty.
- The "Please add comments." error still appears.
- The send request and close events still fire.

Today `FeedbackBinding` reads and writes the view model's `title` and `comment` through `MutableLiveData`. In `executeBindings` it takes the two holders and reads them with `getValue()` under the dirty-flag checks. The two text-change listeners push the typed text back with `setValue()`. These listeners drop the edit if there is no view model or no holder.

The click handler works by id. For id 1, it checks that the comment is non-empty. It then fills in "Newsline - Feedback" as the title if the title is empty. Finally it sets `sendRequest` to a `Pair` of `String.valueOf(title)` and `String.valueOf(comment)`. If the comment is empty, it sets `errorMessage` to "Please add comments." instead. For id 2, it sets `closeEvent` to true.

The need comes from the view model side. `FeedbackViewModel` is switching all five of its fields to `t_2`, the holder the other view models already use. `CategoriesWiseNewsViewModel` calls `j`, `k` and `d` on its holders, and `StatefulScreenBinding` calls `k` on `getRefreshing()`. Once the fields change type, every `MutableLiveData` local and import in the binding no longer matches and has to follow. I could keep `MutableLiveData` in the binding by wrapping or adapting, but that adds a second holder type to one screen for no gain. Matching the convention the rest of the code already follows is simpler.

Mapping the methods is the part that needs care. `d()` is the read, as it is in `CategoriesWiseNewsViewModel` with `newsState.d()`. For writes, `t_2` exposes two setters, `j` and `k`, and I need to confirm what separates them.

- The two-way text listeners and the default-title fill use `j`. The click path sets the default title and immediately reads `title.d()` to build the pair, so `j` must make the value visible at once. That probably means it is the synchronous setter.
- The outgoing events (`sendRequest`, `errorMessage`, `closeEvent`) go through `k`. That matches how `StatefulScreenBinding` fires its refresh flag.

Before settling this, I still need to look at how `k` delivers. I want to be sure observers of those three events still see each value when the click arrives on the main thread.

Edge cases stay as they are:

- A null `viewModel` still makes the listeners and clicks do nothing.
- The null checks on the holders remain, even though the fields are final and initialized.
- The 0xe dirty mask and the other flag logic are untouched.
- Because the empty title is replaced before the pair is built, `String.valueOf` on the title never sees an empty value. The comment is already known to be non-empty.

Other files need checking too. Anything that observes `FeedbackViewModel.title`, `comment`, `sendRequest`, `errorMessage` or `closeEvent` probably calls `observe` or `getValue` by the old names. Those callers, likely the feedback fragment or activity, still need a look and updating to the `t_2` API.

A test should pin down the observable behavior:

- With an empty comment, id 1 yields exactly "Please add comments." on `errorMessage` and no `sendRequest`.
- With a comment and an empty title, the title becomes "Newsline - Feedback" and `sendRequest` carries that title and the comment.
- With both filled, the pair carries them unchanged.
- Id 2 sets `closeEvent` to true.
- Typing into the title or comment field updates the matching holder.
- Setting a holder value and rebinding puts that text into the view.